The header comment and inline comments in NoteSyncCoroutine say the work runs "through ld.N", but the code calls CoroutineCalls.withContext. Readers can't map the comment to the call. The prose should name the call actually used, consistently with sibling coroutine classes that describe the same dispatch pattern.

NoteSyncCoroutine's header says kinds 0 and 1 run on Dispatchers.IO "through ld.N". The inline comment before the restore call repeats that name. The call right below it, though, is CoroutineCalls.withContext(Dispatchers.IO, CoroutineTaskLambda(...) as Function2<*, *, *>, this), followed by the check against suspended. So the comments point at an identifier the code no longer uses, and anyone searching for ld.N finds nothing that matches. The fix is to make the prose name CoroutineCalls.withContext in both places and leave behaviour alone. The resumed flag, the suspension check and the note about CoroutineTaskLambda being passed as its Function2 all stay as they are.

The same stale wording shows up in sibling classes: LoadPageCoroutine and ComputeFloatsCoroutine say ld.N, and PulseAnimationCoroutine says fb.r for CoroutineCalls.delay. I update those alongside, so the terminology stays uniform, and I check the remaining files for leftovers. I also rewrap the lines so they keep a sensible width. There is no runtime change, so nothing needs testing beyond confirming the file still compiles.